Moving the opacity slider on the text background makes it visible even when the user has chosen no background at all. That stored value is 0, so its RGB is black, and the slider turns it into a tinted black box. With no background, the box should stay transparent at any slider position. Real colours should still fade with the slider.

Right now onProgressChanged builds the background with Color.argb(progress, red, green, blue) from activity.backgroundColor. The stored alpha is ignored completely. When the "no background" value of 0 is stored, its RGB is 0,0,0, so any progress above zero paints a partly or fully opaque black rectangle behind the text. I could special-case a stored colour of 0 and skip it. Scaling is more general, though: using progress * Color.alpha(backgroundColor) / 255 as the alpha respects any stored alpha and gives 0 whenever the stored alpha is 0. For a fully opaque colour the stored alpha is 255, so the result equals progress, and opaque colours behave exactly as before.

The same listener pattern exists in the other opacity and alpha seek listeners, so each needs the same edit. Their comments also need rewording, because they still say progress is the alpha. A test should check two cases. First, a stored 0 stays fully transparent at progress 128 and 255. Second, an opaque red at 128 still gives argb(128, 255, 0, 0).